The course picker used from the live screens has no test coverage. Its rows are supposed to allow exactly one course at a time: tapping another row moves the selection there and hides the first row's tick, and tapping the selected row again clears it. The confirm button should be enabled only while a course is picked. Without a test, a regression could leave two courses ticked or let the user confirm with nothing picked, so this behaviour needs to be pinned down.

The adapter tests already cover the user rows, including the click that starts LiveManageActivity with request code 3102 and the LiveUserId extra. I add a case for the course selection adapter in the same class so it runs with the same Robolectric activity. I build two CourseVo from JSON through JsonUtils.parseList, with course ids "501" and "502", rather than setting fields by hand. That matches how the other cases get their beans. A plain TextView stands in for the confirm button, because all I care about is its enabled state. I need CourseVo imported, plus assertTrue and assertFalse next to assertEquals.

I take both row views from getView with a null convertView and no parent, then click them directly. The first click must enable confirm. Clicking the second row must move getSelectedPosition to 1, and the mSelectTrue indicator inside the first view, which I am still holding, must become INVISIBLE. That last check matters: with no parent there is no re-render, so the adapter probably has to update the old row itself. Clicking the second row again covers the toggle-off case: confirm goes back to disabled and the position becomes -1. I also need to check that the adapter's constructor takes the confirm view as its third argument and that it exposes getSelectedPosition.